The response callbacks read the server payload through an unclear accessor, response.a(), instead of Retrofit's named body accessor. Other callbacks also implement unclear interface and method names. This makes the networking code hard to read and maintain. The callbacks should use the standard Retrofit response API instead.

ProfileUpdateCallback already implements Callback<CountriesResponse>. Each time it touches the payload, it calls response.a(): for the isSuccess() check, for the country list it loops over, and for the error code it passes to DialogUtils.showErrorAlert. The name a() says nothing about what it returns. Retrofit's Response exposes the deserialized payload as body(), so I'm switching all three reads to response.body(). The control flow stays exactly as it is. The validator gate, the progress hiding and the nested comparison loop do not change.

The same pattern runs through the other callbacks, so I'm updating them together. Some also implement e.d_2 with methods named a(...). Those become retrofit2.Callback with onResponse and onFailure. Otherwise the types won't line up and the overrides won't match.

Before this, I probably need to confirm that the Retrofit version on the classpath really provides body() on Response. I also want to check that responseValidator still accepts the response type.

One edge case carries over unchanged. If body() returns null, the code dereferences it right away. That only stays safe if isResponseValid already rules out a null body, which I still need to verify.

A test should check two things for a valid response. When the body reports success, country lengths get copied. When it doesn't, the error alert gets the body's error code.